The card-list view holders, such as ImageButtonHolder, mark their callback parameters with an annotation whose name, androidx.annotation.o0_2, says nothing about its meaning. Readers and nullability tooling cannot tell what contract is intended. These parameters should carry the standard non-null annotation, so the requirement that a listener is always supplied is explicit and can be checked.

Today ImageButtonHolder imports androidx.annotation.o0_2 and puts it on the ValueCallback<CardActionItem> listener in its constructor. The name is unclear and is probably not understood by lint or the IDE as a nullability marker. The same pattern appears elsewhere. CardBalanceHolder's own comment says its onClick must be non-null because the retry handler calls it directly, which tells me o0_2 is meant as "non-null". CardActionItem uses a sibling q0_2 on cardAlias, which is plainly optional, so that one means "nullable".

I am keeping the annotations rather than dropping them, because the contract is worth stating. I will swap in androidx.annotation.NonNull here and in CardTextAndImageHolder, CardBalanceHolder and the LimitWarningModel return types, and use Nullable for CardActionItem. Runtime behaviour does not change. I still need to search the rest of the project for leftover o0_2 or q0_2 references so nothing keeps the old import. The build and lint pass should confirm that the standard annotations resolve and that callers passing null get flagged.